The portfolio widget provider reads its preferences file and the signed-out flag using hard-coded strings, while the plugin that writes them keeps its own names. If the two drift apart, the widget silently shows stale or signed-in data. Reader and writer should share one definition.

When the provider builds its views, it opens SharedPreferences under the literal "PortfolioWidgetPrefs" and reads the "widgetSignedOut" boolean, defaulting to false. The comment says this build runs several times per render on API 31+. The writing side is WidgetPlugin, which already defines these names as PREFS and PREF_SIGNED_OUT. If either side is renamed, the provider gets an empty file or a missing key. Nothing throws. The widget just falls back to its placeholders and a false signed-out flag, so a signed-out user would still see portfolio content. I'll point both reads at the plugin's constants rather than add a second copy in the provider, which would only move the duplication.

The other keys, such as "totalValue", "dailyChange" and "titlePortfolio", stay literals for now. They could get the same treatment later if the plugin defines them. Because the constants already exist, no other file needs changing. I still need to confirm that their values match the current literals, so data already stored keeps loading. A test should write through the plugin's constants and check that the provider renders the pushed total and shows the signed-out state when the flag is set.